On the leave history screen, the owner's cent count is read only once, when the screen is built. After a successful conversion the toast appears and the list reloads, but the count keeps showing the old balance until the user leaves and reopens the screen. The count should refresh to the new balance after a successful conversion. Also, the loading bar should always be hidden when loading ends, even if the screen is not being shown at that moment.

Right now `numTv` gets its text from `AppContext.getInstance().getOwner().getCent()` once, when the view is set up. The handler acts only on message 134. It parses an `OperationMsg`, shows its text as a toast, and on status 1 runs the list task again from offset 0. Nothing reloads the owner, and nothing redraws the count, so the displayed balance goes stale. I'll call `HttpUtil.loadMeInfo(mHandler)` on the same status==1 branch. Then I'll add a case for 113 that sets `numTv` again from the owner in `AppContext`. That assumes `loadMeInfo` stores the refreshed owner there and then posts 113 to the handler it is given. I still need to confirm that, including whether it also posts something on failure. Doing the update in the handler keeps it on the UI thread. A test should check that after a status-1 conversion the count shows the new cent value, and that a status other than 1 leaves it alone.

`hideLoadingPgb` checks `loadingPgb.isShown()`. That returns false whenever an ancestor is hidden or the window is not attached. When a load finishes while the screen is not on display, the bar keeps its own VISIBLE state and shows up again later. Checking `getVisibility() == View.VISIBLE` tests only the bar's own flag, so it gets set to GONE in that case too. A test could hide the parent, finish a load, and then assert that the bar is GONE.